The model classes in com.telnotro.zhibei.app.mvp.model still depend on the arms framework through opaque names. The constructor takes a `g` imported from `com.jess.arms.c`, and every service lookup goes through `mRepositoryManager.a(...)`. These names do not say what the collaborator is or what the call does. They also tie the models to a form of the framework that the rest of the project is moving away from. The models should depend on the framework's repository-manager interface and its named service-obtaining method, so they read clearly and compile against the current framework API.

Right now ClassesTreeContentsFragmentModel's constructor accepts a `g` from `com.jess.arms.c` and passes it to `BaseModel`. Three methods, getLiveVideoState, getTVBackVideoData and getClassesTreeData, each call `mRepositoryManager.a(SomeService.class)` to get a Retrofit service. The single-letter type and method names are unclear. The same pattern appears in ClassesModel, ClassesAnswerModel, ClassesDetailModel and StudyDetailModel, so this is a sweep across the models rather than a one-off.

The framework exposes the same concept as `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService`. I'm switching the import, the constructor parameter type, and each `.a(` call to `.obtainRetrofitService(`. I'm deliberately keeping everything else as it is. That includes the `Observable.just(...).flatMap(...)` wrapping, which calls the service method eagerly when the model method runs and not at subscribe time, and which shares one inner Observable across subscribers. The in-code comments already describe that behaviour. Changing it here would mix a behavioural change into what should be a rename, so I'm leaving it alone.

Other code has to line up with this. `BaseModel`'s constructor and the type of `mRepositoryManager` need to accept and be `IRepositoryManager` with `obtainRetrofitService`; that still needs a look. Whatever constructs these models, probably Dagger modules or components, must supply an `IRepositoryManager` and not the old `g`. Any remaining references to `com.jess.arms.c.g` or `.a(` on the repository manager elsewhere in the project also need converting, or the build will be half-migrated. The `ClassesModel$1`-style flatMap functions used by sibling models don't touch the manager, so they should be unaffected.

For verification, the main bar is that the project compiles with no references to the old type. A unit test could construct ClassesTreeContentsFragmentModel with a mocked `IRepositoryManager` returning mocked HomeStudyService and HomeClassesService instances. The test should confirm that each method calls `obtainRetrofitService` with the right service class. It should check that the arguments reach the service method unchanged, for example chapterId, subjectId, classId, teacherId, type and token for getLiveVideoState. It should also check that the Observable returned by the service is what subscribers ultimately see.